The product search list loads each cover image through image-loading calls with opaque names (a `c.c.a.m` entry point, methods like `a_5`, `b_5`, `e`). Nobody can tell what they do. The image loading should read as ordinary Glide usage so the adapters can be maintained. The visible behaviour must not change.

In `ProductSearchAdapter`, when a product's cover URL is non-empty, the code builds a request with `m.b(context).a(url)` and stores it as `f_2`. It then calls `e()`, `a_5` and `b_5` with `default_stand_bg`, and finally `a(holder.productCoverImg)`. The names say nothing, but the sequence matches Glide's standard chain. Read that way it is: with a context, load a URL, center-crop, set a placeholder, set an error drawable, and load into a view. So I'm rewriting it against the real Glide API: `Glide.with(context).load(...)` returning a `DrawableTypeRequest`, then `centerCrop`, `placeholder`, `error` and `into`. This keeps the same order and the same drawable for both placeholder and error.

I'm keeping the separate-statement style instead of folding everything into one fluent chain. That keeps the change mechanical and easy to review against the current calls. The empty-URL guard stays as it is, so no request is made for an empty cover. Other adapters and dialogs use the identical pattern and need the same rewrite. Where a circle transform is applied, the array type becomes `BitmapTransformation`, and that code probably needs a look too. A test or manual check should confirm the cover still center-crops and that the placeholder and error drawables appear.